The ABCP handler callbacks and runnables in this package still call the old logging helper and take operation constants from the old base class. They also pull a string builder from an outside util package while the rest of the code uses the package's own concat builder. The package should move to the shared core logging and invoker classes so the ABCP path matches the rest of the API layer. The init-V2 callback needs to compile against the core types. Its message handling must stay the same: results on what 1, events on what 2, and a warning for anything else.

InitV2HandlerCallback reads what from the incoming Message. A null message logs a warning and returns false. For what 1 it builds a SoldeTecResponse from obj, which may be null when obj is malformed, logs it, and forwards it through notifyResponse under ApiBase.ApiOperation.ABCPInit. For what 2 it pulls eventId, data and extras out of obj, logs eventId and data along with appId, and calls notifyEvent. Any other value logs an "unknown message" warning and returns false. The logging goes through Logger2.warn and Logger2.info. The event line is built with util.TextBuilder.create, while the unknown-message warning already uses ConcatBuilder.concat. Those references to Logger2, ApiBase and the outside util package are what I need to drop.

I'll swap in LogHelper2.warn2 and info4 for the warn and info calls, and take the operation enum from com.alipay.iot.bpaas.api.core.ApiInvoker instead of ApiBase. I'll also replace TextBuilder.create with ConcatBuilder.concat, which appears to take the same varargs-then-append shape, so the log text stays identical. I could keep a local alias for the old logger, but that would leave two logging paths in the package. One direct rename is cleaner. ApiInvoker.ApiOperation still needs a look to confirm it defines ABCPInit, ABCPStart and ABCPStop with the same meaning, because the operation value decides how notifyResponse and notifyEvent report to callers.

StartServiceHandlerCallback, StopServiceHandlerCallback, InitV2Runnable and StartServiceRunnable need the same edits. In the runnables, Logger2.error becomes LogHelper2.error6 with the throwable still passed through. Return values and the null-message branch don't change. A test should send what 1 with a well-formed map and with a malformed one, and check that notifyResponse receives ABCPInit and the possibly null response. It should also check that what 2 reaches notifyEvent with the parsed fields, and that null or unknown messages return false without calling the callback.